BaseLoanOrderActivity does not build against the current project: its dialog listener import, its string-resource holder and the account manager's login property it reads do not match what the project provides. It needs to compile again and keep filling the request parameters as before.

The activity imports listener.DialogListener and res.StringRes. In the branch without a login info, it fills treeMap with appName, version and a userNo read from AccountManager.getInstance().loginInfo. Probably none of those three names resolve any more. The listener type the project offers is listener.ConfirmDialogListener, the strings live in com.nigeria.quickash.R.string, and AccountManager exposes the login as loginBean. Rather than renaming every use in the body, I alias the imports, with ConfirmDialogListener as DialogListener and R.string as StringRes. That keeps the edit small and the rest of the class untouched.

The alias only helps if the shapes match. I still need to check that ConfirmDialogListener declares the callbacks this class implements. I also need to check that every StringRes.x used here exists in R.string and is used as an Int resource id, not as a String. For userNo, the `?: ""` fallback stays, so a null userNo still becomes an empty parameter. I have to confirm that loginBean itself is never null at this point. A test should pin down that the activity compiles and that treeMap["userNo"] carries loginBean.userNo, or "" when it is null.